The comments screen test only covers up-voting: one tap raises a comment's count and a second tap takes it back. Down-voting has no test, so a broken down-vote or a down-vote that can't be undone would go unnoticed. The test should pin down both directions.

Today the test `an up-vote raises the comment's count and a second tap takes it back` taps `upvote` on the row "I see it another way." and expects "Up 2". It taps again and expects "Up 1". The `Row` helper probably already exposes a `downvote` view, because the assertion I want reads it directly. Nothing in the test touches it yet. Rather than writing a second test with its own `comments` setup, I am extending this test and renaming it to cover both directions. The up-vote sequence leaves the comment back where it started, so the down-vote steps can run on the same screen.

After the up-vote toggle, I tap `downvote` once, call `AppRunner.settle()`, and expect "Down 3". I tap again and expect "Down 2", so the starting down count is probably 2. The test should show that a second tap reverses the vote, not just that the first one counts. The fixture's starting down count still needs a look to confirm it is 2.